In OthersPresenter, getUserInfo takes an int called authorization, but that value is really the user id of the profile being viewed, sent to mePersonalInfo alongside the token. The misleading name invites callers to pass the wrong value, so the parameter and its doc should say what it is.

Right now getUserInfo(int flag, int authorization, String token) forwards that int straight into apiServer.mePersonalInfo with the token. The token carries the credential, so the int is the id of the user whose info is fetched, not an authorization value. The name and the Javadoc ("The int passed as authorization…") hide that. A caller reading the signature could easily pass something auth-related there. I'm renaming the parameter to uid and rewording the comment to say the uid is sent with the token.

This is purely a rename. The call order, the BaseObserver handling and the baseView.response(flag, baseBean) callback stay the same, so runtime behavior doesn't change. Java call sites bind by position, so no other file needs editing. It's worth a quick look at callers and at the parameter name in mePersonalInfo's declaration so the naming stays consistent. A test would only need to confirm that the uid value reaches mePersonalInfo unchanged.